In the undelivered-orders list, a shop avatar or product thumbnail sometimes shows the wrong picture. When an order has no shop image or no goods, the row can keep an image from another order that the recycled view held before. Rows without images should show the default placeholder.

In onBindViewHolder, when there is a shop image, Picasso loads it into mIvAvatarShop with img_chat_face1 as the error drawable. When there is none, the else branch only calls setBackgroundResource. A background does not clear the image drawable, so a recycled holder keeps the previous order's avatar drawn over the placeholder. Worse, an earlier Picasso request for that ImageView may still be in flight and can finish later, writing a stale image into the row. The goods branch has the same problem with mIvCommodity and img_default.

My fix is to call Picasso.with(context).cancelRequest on the view in each else branch and then use setImageResource, so the placeholder replaces the drawable instead of sitting behind it. Pending loads must be cancelled, otherwise a fresh drawable can still be overwritten. Backgrounds set by earlier binds will stay on the view, but the image now covers them. To test it, scroll a list that mixes orders with and without images, and check that rows without images always show the placeholders even after fast scrolling.